The friends list is cleared and refilled from the contacts reply on a background thread, while the list view may be reading it at the same moment. This can crash the screen or show inconsistent rows. The list should change only on the UI thread, and the old rows should stay visible until the new ones are ready.

Right now the response callback calls users.clear() and then users.add() for each parsed contact. This code probably runs off the main thread, and users is probably the list that backs the adapter. The adapter can then see a half-built list between layout passes. That can cause an inconsistent-count crash or flickering rows. I want to parse into a local list called loaded and post a Runnable to messageHandler that clears users and adds everything from loaded. That way the swap happens in one step on the UI thread. Simply wrapping users in a synchronized list would not help, because the adapter has no knowledge of the lock.

The later loop that builds UserInfo2 objects has to iterate loaded, not users. The post has not run yet, so users would still hold the old rows at that point. The users != null check stays as it is. I still need to check whether something notifies the adapter after the posted swap. A test should verify that a valid reply ends with users equal to the parsed contacts, and that a reply with no "contacts" leaves users untouched.